Nothing in the tests covers the blood pressure dashboard's chart menu. The path from that menu's chart-settings entry to the settings screen is unverified. So is the behaviour that the target systolic section stays hidden until its switch is turned on. A regression could break either without notice. I want a test that drives this flow from the dashboard, with the dashboard hosted the way the main screen hosts it.

The existing screen tests build activities directly with Robolectric and destroy their controllers at the end. None of them reaches BloodPressureFragment inside a real host, so the chart menu's popup and its chartSettingTextView entry are never exercised. The dashboard is meant to live in MainActivity, so I host it there. I set up MainActivity and add the fragment to android.R.id.content with commitNow, which makes the view available immediately. MainActivity probably gates its startup on the policy-agreement flag, so before setup I set MMKV_HAS_AGREED_POLICY to true in the default multi-process MMKV store. That flag and store name need checking against how MainActivity actually reads them.

I keep the host controller in a field and destroy it in an @After method, guarded by a null check, because only some tests create it. The test clicks chartMenu, finds the latest popup window through the application shadow, and clicks the settings entry. It then takes the next started intent from the fragment's activity and builds BloodPressureChartSettingsActivity from that intent. Following the real intent, rather than building the settings activity directly, is what proves the menu wiring. On that screen it pins two things: targetSystolicLayout starts GONE, and it becomes VISIBLE once showTargetSystolicSwitch is clicked. The file probably already imports Intent, View, After, shadowOf and RuntimeEnvironment; that still needs a look.